Several local variable and field names across the codebase no longer say what they hold. In the animal parts loader, a variable named `animalTypePartName` actually holds the location folder (the continent) that a part's image comes from. That misleads anyone reading the asset-path code. The variable names should match their contents, and behaviour should stay exactly the same.

In the loader loop, `animalTypePartName` is reset to an empty string on each accepted iteration. It is then set from `locationName[0]`, `[1]` or `[2]`, depending on whether `eachAnimalType` falls in 0–6, 7–13 or 14–20. After that it becomes the first path segment passed to `createFromAsset` for atlas 4 or atlas 5. So it names a location folder, not an animal type or a part, and the nearby comment about groups of seven already treats it that way. I am renaming it to `partLocationName` and leaving all logic alone. That includes the case where a type outside 0–20 would leave the string empty, which this rename does not touch. A broader refactor, such as deriving the location by dividing the index by seven, is suggested by the code but falls outside a naming cleanup.

The same cleanup covers other files. The XML parsers in the sound and language loaders keep a parser variable named `partsXmlFile`, the language counter is named `n`, the `setNextWindowSprite` parameter is named `spriteX`, and the splash scene field is named after a menu. The abstract signature and every override are renamed together, although Java does not require overriding parameter names to match. Since this is a pure rename, there is no new behaviour to test. A build plus the existing asset-loading path, where parts still load from the same folder strings, is the check that matters.